The footer included in RecyclerPagerBinding is typed as HeaderWhiteBinding, but the layout it should represent is the card-row binding. The field and constructor should accept and expose a CardRowBinding instead. This keeps PageListBinding and the other bindings that share this included layout consistent.

Right now RecyclerPagerBinding declares its footer field as HeaderWhiteBinding, and its constructor takes that type as the fifth argument. The class comment also describes the footer as a HeaderWhiteBinding. The included layout is really the card-row binding, so the footer's type should be CardRowBinding. The same retyping is going through the sibling bindings that hold this include: PageListBinding, WalletHeaderBinding and its subclass WalletItemBinding, EditTextRecyclerBinding, SearchListBinding, ButtonListBinding and ButtonIncludeBinding. Keeping one class on the old type would break the super call from PageListBinding.

I only change the type and leave the parameter name headerWhiteBinding as it is, to keep the edit small. The super(2, view, obj) count stays the same, because there are still two included bindings. PageListBinding's U/P path, which runs setStringFromResource on the footer, has to accept a CardRowBinding. That still needs a look. Any remaining callers of the constructor also need checking. A test should build PageListBinding with a CardRowBinding footer and confirm that the footer's h field points back to the parent.